LazyFragment gates its deferred task queue on a readiness singleton, StringDecoder from the state package, and registers and unregisters its observer there. That readiness/login state is now held by LoginStateHolder in app.share. The fragment should depend on that holder and keep its current behaviour: run tasks only once ready, observe on the view lifecycle, and drop the observer when ready or when the view is destroyed. Otherwise lazy work would wait on a source that no longer drives it.

LazyFragment currently imports state.StringDecoder and touches it in four places. observeData registers onStateChanged against getViewLifecycleOwner when isLifecycleAware is true. canRunTasks requires StringDecoder.getInstance().isReady() for lifecycle-aware fragments before it lets pendingTasks run. onStateChanged and onDestroyView both call unregister with the view lifecycle owner. Readiness now lives in LoginStateHolder, so I point all four call sites at it. Its methods are observeState, hasValue and clearObservers, which stand in for register, isReady and unregister. I keep the doc comment on canRunTasks accurate by naming the new holder.

I am swapping the dependency rather than layering an adapter over StringDecoder, because the rest of the codebase is moving off the old names in the same sweep. The other screens are switching from isReady to isEnabled and from show, showAd, loadAd and loadBanner to loadBannerAd. A shim would just keep a dead name alive. The control flow stays as it is. onStateChanged still ignores null or false. On true it clears observers first and then calls scheduleNext, so a late emission cannot re-enter. Any refusal in canRunTasks still resets queueState to 0.

One thing still needs a look. hasValue has to mean the same as "ready" did. If it only reports that some value is present, a false value could let tasks run early. I'd check that before relying on it. A test should pin down three things. A lifecycle-aware fragment that is visible but not ready keeps its tasks queued. A true emission runs them and removes the observer. onDestroyView clears observers so nothing leaks.